The order-editing screen's price and tax code has needless noise: it calls toString() on the extra-fee text even though that text is already a String, it parses the literal "0" to get a zero price, and it uses a throwaway local for the tax amount. Tidy this to match the other order screens without changing any amounts shown.

The total-recalculation code checks and parses otherCountText through toString(). That call does nothing because the value is already a String, which Float.parseFloat needs anyway. When there is no reference fee, the click handler sets the main project price by parsing "0", a roundabout way to write 0f. In the Fapiao branch the tax goes into a local double, duu, which is used only once before it is formatted with df and parsed back to a float. The sibling screens, ActivityXiaDang and ActivityXiaDangForStore, have the same patterns and get the same tidy-up, so all three stay alike.

This is meant to change no behaviour. The empty-string check, the NumberFormatException fallback to 0 and the rounding of the tax to df's format before it is added to the total all stay the same. The value passed to df.format is still (zxjg+fxjg) times the rate, computed as a double.

I leave the rate in this file at 0.06. The siblings use 0.006, and ActivityXiaDangForStore describes the tax as 0.6%, so the difference needs its own look.

A test should pin down that the totals for empty, ".", and valid input are the same before and after.